The listener types that the RecyclerView holders accept have meaningless names. The like/click callback on user posts, for example, is typed as BYDImmobilizeUnjelledListener, so nobody can tell what it is for when wiring a holder. Each holder's callback should have a name that says what it handles, and behaviour should not change.

BYDUserPostHolder.showDynamicAdapterHolder takes the position, the post list, the profile's BYDOtherUserBriefBean, a user_id that is not displayed, and a listener typed as BYDImmobilizeUnjelledListener. The holder only needs a callback for clicks on a post's views. The dynamic-like listener being introduced carries a single method, OnClick(int viewId, int intel), so I type the parameter with that interface and change the import to match. The method body and the other parameters stay as they are. The sibling holders go through the same cleanup: BYDTonnishToponymyListener becomes BYDIndexClickListener, BYDDisembargoRimmonIncompleteListener becomes BYDExpressionClickListener, and BYDHexadecimalSurroundOnclick becomes BYDSkillItemOnclick.

Renaming or retyping the parameter means every adapter that builds these holders and passes a listener must switch to the new type, and the old interface has to be removed or kept on purpose. I still need to check what the old interface declared. If its method signature differs from OnClick(int, int), the calls in the body and the implementations in the callers need updating too. Both arguments of OnClick are int, so swapping them still compiles. A test should click a post view and assert that the listener receives the view id first and the value second.